In the visits tests, the cast that fetches the Robolectric LocationManager from the application is written out in full in several places: the helper that simulates a GPS fix, the test that seeds a last known network location, and the test that turns the GPS provider off before asking about location settings. The repetition is noisy and easy to get subtly wrong. I want these tests to get the location manager one consistent way, so that other test classes can reuse it too. Test behaviour should stay exactly the same.

Right now every place in VisitsTest that needs the location manager casts `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` on its own. That happens in the static `fix(latitude, longitude, accuracy)` helper, in the test that calls `setLastKnownLocation` for the network provider, and in `theAnswerToTheLocationSettingsRequestReachesTheVisitsPage`, which disables GPS. The lookup is identical each time. The only difference is which shadow method follows it.

I'll pull the lookup into one `public static` method on VisitsTest that returns the cast `LocationManager`, and have all three call sites use it. I'm making it public and static to match how `fix` and `text` are already exposed. `text` is called from FormTest, so other test classes probably reach into VisitsTest for shared helpers. I'm not folding the shadow call into the helper as well. The callers each do something different with the shadow (simulateLocation, setLastKnownLocation, setProviderEnabled), so returning the plain manager keeps each of them readable.

Nothing about behaviour changes. The same application-scoped system service is returned, `shadowOf` still works on it, and `fix` still idles the main looper afterwards. The existing tests are the check: if they pass unchanged, the refactor has kept their meaning. No new test is needed. A later look could check whether other test classes repeat the same cast and could switch to the helper.